Several Robolectric tests open a screen from the side menu by walking the drawer ListView and clicking the entry with a given name. Each test repeats this loop, and some also repeat the header and reload checks. The tests should share one way of driving the drawer, so that a change to the menu touches one place instead of every test.

Today WebChildTest's contacts test finds R.id.drawer_list and walks its items by index. It checks each item against MenuItem, compares getName() to "Contatti", and calls performItemClick on a match. The same loop is pasted into RicercaTest, NewsTest, RedeemDialogTest and LoginDialogTest, and only the label differs, apart from RicercaTest spelling out MenuItem's fully qualified name. The loop does not stop at the first match, so duplicate labels would click twice. A shared helper can keep that or stop at the first match, and nothing here depends on which. AppRunner already holds start() and until(), so a clickMenu(container, name) helper belongs there. The header-username lookup and assertReloaded can move there too, since LoginDialogTest and LoginFragmentTest both use them.

In this file the loop becomes one call. The ListView and MenuItem imports then go unused and come out. The following until() wait on WebChildFragment stays. Any file still using its own header or assertReloaded copies needs a look. The tests themselves pin the behaviour: each must still reach its fragment or dialog through the helper.